The import block in this file is out of alphabetical order. The quarazo bgaimanager imports interleave the ai and vo packages, and java.util.Map sits before java.util.Locale. The imports should be sorted consistently so that import-order checks and formatters stop flagging the file and later diffs stay clean.

Right now BgmMetadataAutoMResult from the vo package is imported before MetadataMatchService from the ai package. That splits the two vo imports, since BgmMetadataConfiguration comes after the ai one. In the java.util group, Map comes before Locale. Everything else in the block already reads in lexical order. I only reorder these two pairs: the ai import moves ahead of both vo imports, and Locale moves ahead of Map. I don't regroup or re-sort the whole file, because the other imports already match and wider churn would make the history harder to read.

Nothing is added or removed, so behaviour and compilation stay the same. No other code in this file needs to change. Import order has no runtime effect, so a test can't meaningfully pin it down. At most, whatever import-order check the project uses, if it has one, should pass on this file. The grid paging test that goes with this change covers other code and doesn't depend on this ordering.